The bonus world filtering code and the analytics tracker use the name "WelbeTor" in many places, while the feature is called "Bonus World" and the tracker is a Matomo one. The filter preference type, its accessors, the filtering view model and the injected tracker should carry names that match the feature and the tracker. Nothing the user sees should change, and saved filters should still be read.

Today the application class injects its tracker as WelbeTorAnalytics. On logout it resets the stored filter by calling sharedPreferences.setWelbeTorFilter with WelbeTorFilterPref.createDefault(). The same naming runs through AppPreferences (welbeTorFilter, setWelbeTorFilter, isSingleWelbeTorPopupShown), the filtering view model, its isMyWelbeTorOnly flag, the list activity, and the WelbeTorViewModel factory. The name does not fit the feature, which the comments already call "My Bonus World", and it does not fit a tracker that is Matomo. I want one consistent rename: BonusWorldFilterPref, bonusWorldFilter and setBonusWorldFilter, isMyBonusWorldOnly, BonusWorldFilteringViewModel, BonusWorldViewModel, and MatomoAnalytics. In the application class this touches only the imports, the injected field type and the logout reset.

The main thing to watch is persistence. The SharedPreferences keys "bonus_world_filtered_page_ids" and "update_single_welbetor_popup_shown" must stay as they are, even though the second still says welbetor. Renaming them would drop existing users' saved filters and popup state. The serialized shape of the filter class also has to survive. Property names that feed JSON, isMyWelbeTorOnly in particular, probably need a @SerialName, or they need a check that they are not part of the encoded form. If they are, an old stored string would fail to decode, and the getter throws on bad input instead of falling back to the default. A test should decode an old-format filter string and assert that it works. The DI bindings for MatomoAnalytics and any remaining references also need updating so the project still compiles.